Upgrading a subscription to a higher plan sends the wrong replacement mode to Play Billing. An upgrade should take effect immediately and charge only the prorated price difference. Downgrades and other plan changes should keep charging the full price.

When `oldPurchaseToken` is non-empty, `PlayBilling` compares the positions of the new and old product IDs in `PLANS`. A strictly higher index counts as an upgrade and gets mode 4. Anything else gets mode 5. The comment does not name either value. Mode 4 is not the prorated-charge mode, so upgrades are not charged the prorated difference as intended. The fix is to send 2, which is CHARGE_PRORATED_PRICE, for upgrades. Mode 5, CHARGE_FULL_PRICE, stays for everything else. I will name both constants in the comment so the numbers are clear.

The comparison itself stays the same. That means the same plan, or a move to a lower index, still gets 5. An old product missing from `PLANS` gives -1 and probably counts as an upgrade. The test should pin 2 for a move from STARTER to BUSINESS and 5 for a move from STANDARD to STARTER. It should also check that the upgrade call returns the cancelled state.